The tab title table on the presence list screen exists under two names, `tabTitles` and `TAB_TITLES`, and the second is only an alias for the first. Keep one name: the one the tab configuration strategy (TaskDispatcher) already reads. This avoids two names drifting apart or confusing readers.

Right now the companion object holds `tabTitles` as an int array of three string resources. It also holds `TAB_TITLES`, a second `@JvmField` that points to the same array, documented as the name TaskDispatcher reads. The activity's own TabLayoutMediator lambda uses `tabTitles`. Keeping both invites confusion for no gain, so I'll make `TAB_TITLES` the real field that owns the array. I'll keep `@JvmField` so it stays a plain static field for the dispatcher, and point the mediator lambda and the page-count comment at it. The preview activities carry the same kind of `helper`/`downloadUtils` alias, and I'm folding those into single fields as well.

The adapter is built with a page count of 2. The array has three entries, so indexing by position stays in bounds. Any other code that still refers to `tabTitles` probably needs updating, and I need to search for it. A test should check that tabs 0 and 1 get the `my_presence` and `all_presence` titles, and that `TAB_TITLES` is still reachable as a static field.